The test KDocs in LocalWalletJobsTest cite job numbers, such as "Jobs 7, 8 and 9" and "Job 8 by QR". These numbers only mean something next to a numbered list that the code does not carry. Each comment should describe its flow in plain words, so a reader understands what the test covers without that list.

The class KDoc of LocalWalletJobsTest opens with "Jobs 7, 8 and 9:" before saying what it covers: a private key imported from login signs in with it, then is renamed, revealed and deleted among the local wallets. The KDoc on scannedKeySignsInThenScannedPhraseImports opens with "Job 8 by QR:". Those numbers point to an outside list. If that list is renumbered, they quietly go stale, and a newcomer cannot decode them. The sentences after the numbers already say what each test does. For the class comment I can drop the prefix and keep that sentence. For the QR test, dropping "Job 8" would leave "by QR" dangling, so I make it "Import by QR", which names the flow.

I am not renaming the class or test methods. They describe behaviour, and "Jobs" in the class name reads as a plain word, not a reference. Only comments change, so no test behaviour moves, and compiling the module is enough of a check. The same number prefixes sit in the other test classes' KDocs (AccountJobsTest, SignInJobsTest, AgentJobsTest, HomeSignedInTest, SignedInJobsTest). They need the same treatment, using a short area label like "Staking:" or "Nodes:" where the sentence needs a subject, so the suite stays consistent.